When a shift download fails, the user gets no feedback. An unsuccessful server response leaves the progress dialog open, and write errors are only logged. Failures should close the dialog and show a short "Download failed" message. Streams and the response body should always be released.

In onResponse, ShiftDownloadCallback handles only the success branch. There it writes the body through fileOutputStream and then shows a snackbar. If the response is not successful, nothing happens. The dialog probably stays up and the user is left waiting with no explanation. When a write fails, the FileNotFoundException and IOException handlers only call printStackTrace, so the user never hears about it either. The output stream and response.body() are closed only if the happy path gets that far, if at all.

I'll show a Toast on parent.calendarActivity in both catch blocks. I'll add an else branch that dismisses the dialog and shows the same Toast. I'll also add a finally block that calls IOUtils.closeQuietly on fileOutputStream and response.body(). closeQuietly tolerates null, which matters if the stream never opened. I still need to check whether the dialog is dismissed on the exception paths. A test should cover a non-successful response (dialog dismissed, toast shown) and a write failure (toast shown, resources closed).